The side fill bar misbehaves in a few situations. It can show its left bar after the fill drops to zero even when no side is set. A zero width makes the minimum visible fill divide by zero. Setting a new target while an animation is running leaves stale animation state behind. The bar should stay hidden when there is no side, handle unlaid-out widths sanely, and restart its delay cleanly on each new target.

When the fill reaches zero, in both the animation step and the target setter, the code hides leftBar and then immediately sets its visibility from barVisible alone. That ignores whether a side is assigned, so a bar with no side still turns its left bar on. I'll make that visibility depend on side being non-null as well as barVisible. The minimum visible fill is 19.8f divided by getWidth(). Before layout the width is probably 0. With a positive target that gives an infinite minimum, and Math.max then forces the target to infinity. I'll only apply the clamp when the width is positive. When the width is zero I'll keep the raw target rather than inventing a fallback.

The setter re-arms holdTime to 1.5f but leaves elapsed and animating alone. A target that arrives mid-animation therefore continues from partial progress instead of waiting out the fresh hold. I'll reset both. The early return for an unchanged target stays, so that the current hold is kept. Tests should cover several cases. A zero target with a null side should leave leftBar hidden. A zero width with a nonzero target should leave a finite target. A new target set mid-animation should reset elapsed and stop the animation until the hold expires.